Unchecking one option in a multi-select checkbox form field can corrupt the stored value. If the option's label is a substring of another selected option, the wrong text is stripped. Separators can also be left dangling. Deselecting should remove exactly that option and leave the rest cleanly comma-separated.

When a checkbox is unchecked, the listener reads the button's label into val. If field_value contains ", " followed by val, it deletes every occurrence of that text. Otherwise it deletes the bare val. Both are plain substring replaces. Suppose "Red" and "Dark Red" are both selected, as "Red, Dark Red". Unchecking "Red" finds no ", Red", so the bare replace strips every "Red" and the value becomes ", Dark ", damaging the wrong entry. Also, when the first entry is removed by the bare replace, a leading ", " is left behind.

I'd rather treat the value as a list than patch the string logic further. I split on ", ", remove the first element that equals val, and rejoin with TextUtils.join using ", ". Only an exact match is dropped, and the joining never leaves stray separators. One caveat stays: a label that itself contains ", " would still split wrongly. Tests should cover these cases: prefix and substring labels, removing the first, middle, last and only entry, and unchecking when the value is empty.